When a selection happens on a timeline series, each registered SelectionListener appears to be notified twice for the same event. Each listener should run exactly once. Also, an ajax behavior attached without an explicit event name should bind to the selection event the component actually supports. The default "select" probably does not match it.

Today broadcast handles a SelectionEvent like this. It records selectedRowKeys as an attribute change, loops over getSelectionListeners() and calls processSelection on each, then invokes the selectionListener MethodExpression. After that it always calls super.broadcast. The UIX base broadcast most likely delivers the event to every listener registered for it, so the selection listeners get it a second time. I want to drop the manual loop and let super.broadcast do the listener notification, rather than trying to suppress the base behaviour. That does change the order: the MethodExpression now runs before the registered listeners, not after. I'll update the comments in broadcast to say so. A test should pin that each registered SelectionListener fires exactly once per event, that the expression fires before them, and that selectedRowKeys is still recorded.

Separately, getDefaultEventName returns "select". The client behavior event name the component declares is probably "selection", and a default that is not in that list is rejected or ignored. I'll return "selection". Before finishing I still need to check getEventNames and the renderer to confirm they use "selection".